The empty-view height calculation in BaseLiveSelectFragment reads the theme's actionBarSize through a styled-attributes lookup and never releases the result. StrictMode flags this as a leak, and it wastes a pooled resource every time the layout is measured. It should be released once the value is read.

To work out how much room the empty view gets, the fragment subtracts the status bar, the live tab height, the tab height and the action bar height. The action bar height comes from calling obtainStyledAttributes on the context with android.R.attr.actionBarSize, then reading getDimension(0, 0f) straight off the result inside one expression chain. The TypedArray is never recycled. Android expects callers to hand it back to its pool, and with StrictMode turned on this shows up as a leaked resource each time the code runs.

The fix is to keep the TypedArray in a local variable, read the dimension into actionBarHeight, and call recycle() afterwards. The fallback of 0 when the theme has no actionBarSize stays as it is. I could use Kotlin's use {} instead, but TypedArray only implements AutoCloseable on newer API levels, so an explicit recycle is the portable choice. Nothing can throw between the read and the recycle, so I don't need a try/finally. A test should confirm that actionBarHeight, and with it parentHeight, come out the same as before.